The static flag on LevelManager called `isFirstRun` does not mean what its name says. It is true when the stored progress record holds a game that can be resumed, and false on a fresh start. Code that reads `if (!isFirstRun)` and then resets lives, points and stage reads backwards, and the comment about a "replay" is wrong. Please give the flag a name that says it means a saved game is being resumed, and fix the comments around it. Gameplay must not change, and the progress tests must keep passing.

Today `LevelManager.isFirstRun` is set in `Activity.loadProgress` straight from the boolean stored in the record, and that boolean is only true when the rest of the resume data follows. It is set back to false after the resume menu item runs `startState`, and also in a couple of Activity menu paths for states 0 and 8. In LevelManager every use has the form `if (!isFirstRun)`, followed by resets to fresh-game values: `collected = 0`, `points = 0`, `puzzleLevel = 0`, `lives = 3` or 6, `driverSpeed = 983040`, `currentTicks = stageTicks[0]`. So the flag's real meaning is "a saved game is being resumed". That is close to the opposite of "first run", and the comment calling this case a "replay" is also misleading.

I could flip the flag so the old name became true, but that means negating the stored boolean and every check. It would risk a real behaviour change for no benefit. Adding comments alone won't help either, because the name is read at many places across GameMain, Activity and the tests. A plain rename to `hasSavedGame` keeps every condition and every assignment exactly as it is. Each `if (!hasSavedGame)` then reads as "fresh game, reset the counters". I'll also reword the LevelManager comment to talk about a resumed game, and the Javadoc on `loadProgress`.

Everything that refers to the field has to move with it. That covers the Activity menu handlers that clear it, and the assignment-inside-condition in `loadProgress`. Its semantics are unchanged: the flag is cleared first, so if the store is empty or reading fails before the boolean, it stays false. In GameMain it covers the resume branch in `setScreen`/menu handling and the menu-building check that decides whether "Resume" is offered. The GameMain comment "On first run, 'Resume' starts the game saved by the last session" mentions first run, but it describes the session start rather than the flag, so I'll leave it as is. I should also grep for any other readers before finishing.

The tests are the guard that this is purely a rename. ProgressTest expects the flag to be true after `loadProgress` with a resumable record, and then expects "RESUME" as the first menu item. ProgressRulesTest expects it true when a puzzle game with points is saved. It expects it false when lives are 0, where points come back as 0, and false in the other non-resumable saves. Those assertions only need the new name. If they still pass, the saved-game semantics and the fresh-start resets are unchanged.